Every login way on the main login screen (guest, passport, mobile, SMS register, known-number phone login) carries its own copy of the same failure handling: a server failure shows the returned error text, and a network error shows the generic net-error message. The register and phone callbacks are also identical to each other. This makes the screen hard to maintain, because a change to how failures appear must be repeated five times and can drift. The callbacks should be consolidated so that failure and network-error behaviour is defined once, with no visible change for users.

Today the activity holds five fields, guestView, passportView, mobileView, registerView and phoneView, each an anonymous implementation of a presenter view interface. Each one repeats onFailure, which calls showMessage(errorMsg), and onNetError, which shows str("evvenia_gup_text_net_error"). The parts that really differ are small. The guest, passport and mobile callbacks call showCaptcha with WAY_GUEST, WAY_PASSPORT and WAY_PHONE. Guest success goes to onGuestSuccess, passport success goes to GiantUtil.loginSuccessData, and mobile success hides the loading dialog and calls showPhoneCode. The register and phone callbacks are word-for-word the same: onSuccess calls onSmsSent and onRegisterSuccess calls loginSuccessData. onCreate attaches each field to its presenter.

I plan to move the shared failure behaviour into one private abstract inner class that holds the public onFailure and onNetError. Each login way becomes a named inner class that extends it and implements its own view interface. The inherited public methods then satisfy the interface methods. This only compiles if every interface declares those two methods with exactly these signatures, including Call<ResponseBody>. The classes are non-static, so showMessage, str and the MainGiantActivity.this reference in the loginSuccessData calls still work.

I am not using default methods on the interfaces. The interfaces belong to the presenter layer and should not know about this activity's showMessage or string lookup, and default methods may not suit the project's Android target. I am also not using one class for all five ways, because the captcha way and the success handling really do differ. Guest, passport and mobile each keep their own class.

Because register and phone are identical, one class can implement both LoginRegisterView and LoginPhoneView. That requires each method name shared by the two interfaces to have the same parameter and return types. onSuccess(JSONObject, String) and onRegisterSuccess(JSONObject, String) already match, but I should confirm nothing else in the interfaces conflicts. I will still give registerPresenter and phonePresenter separate instances, so the two presenters never share an object, even though the class holds no state today.

The fields go away and onCreate creates the instances inline when attaching them. Before I drop the fields, I need to check that nothing else in the activity refers to guestView, passportView, mobileView, registerView or phoneView, for example a detachView call in onDestroy or code that calls a callback directly. If something does, that spot needs the instance kept in a field. Callbacks run the same code as before, and the views are attached at the same point in onCreate, after initView. Before this change they existed as soon as the activity was constructed, which only matters if something reads them earlier, and I don't expect that.

A test should check that a failure from each of the five presenters shows the given error message, and that a network error from each shows the net-error string. It should check that the register and phone presenters both route onSuccess to onSmsSent and onRegisterSuccess to loginSuccessData. Finally it should check that the captcha callbacks still pass the right way constant: guest gets WAY_GUEST, passport gets WAY_PASSPORT and mobile gets WAY_PHONE.